The click-handler action classes such as VenueFollowOrSaveAction implement an opaque interface, Q3.a_2, with a method c() that returns a bare Object. Kotlin callers and Compose APIs expect a standard no-argument callback returning Unit. These actions should be usable directly as ordinary Kotlin lambdas.

Right now VenueFollowOrSaveAction implements Q3.a_2 and exposes its work through c(), typed as Object. Its mode field decides which casts apply to the shared Object fields: mode 0 treats state as a SessionViewModel. Any caller that wants a () -> Unit therefore has to go through this unclear interface, or probably through an adapter. I'll have the class implement kotlin.jvm.functions.Function0<Unit> and rename c() to invoke() with a Unit return type. That makes it a real Kotlin lambda type. Writing a wrapper around the old interface would leave the unclear type in place.

The same swap applies across the sibling actions: ClearValueAction, SetValueAction, ToggleMapEntryAction, PlayerControlTask, NavigateAction, ActionRunner, FollowUserAction, ToggleGoingAction, BusyStateTask and StartSignInAction. Each branch must still end by returning Unit.INSTANCE, because the narrower return type won't compile otherwise. Call sites that invoke c() still need a look. A test should check, for both modes, that invoke() returns Unit and has the same side effects as before.